On the immune boar record list, a failed or skipped load leaves the screen in a bad state. Pull-to-refresh or load-more can stay stuck spinning, or the wrong UI update runs. A refresh also discards the current search criteria. A failed request should show an error, end the refresh/load-more that was in progress, and keep the existing filters.

Right now, when search() bails out early, it backs out the page increment for WHAT_DID_MORE. It then always sends WHAT_DID_LOAD_DATA, whatever operation triggered it. So a refresh or load-more never gets its own completion message, and the swipe or footer indicator probably keeps spinning. The search error listener has the same problem. It undoes the page increment, then just forwards to errorListener.onErrorResponse. That path doesn't know which operation was running, so the refresh or load-more state is never closed. Separately, onRefresh replaces bean with a fresh ImmuneNewBean, which wipes whatever filters the user had set.

My fix is to send current_did_state in both places, so the handler finishes whichever action was actually in progress. In the error listener I'll call stopProgress() and HandleResponse.handleErroResponse(error, ctx) directly, then send the state message, rather than going through the generic listener. I'll also stop resetting bean in onRefresh. I still need to confirm that the handler cases for WHAT_DID_REFRESH and WHAT_DID_MORE cope with no new data. A test should cover refresh and load-more failing, making sure the indicators stop and pageNum stays correct, and a refresh that keeps the active filters.